The member event H5 page activity still refers to its layout, its views (back button, header title, web view) and the status bar colour by raw integer resource IDs. Those numbers carry no meaning to a reader, and they break silently whenever resources are regenerated. The activity should refer to these resources by their symbolic names, as the other activities being cleaned up alongside it are meant to.

Right now getContentViewLayoutID returns a bare integer. initViewsAndEvents looks up the back ImageView, the header TextView and the WebView with magic numbers, and setStatusBar passes another literal to getColor. None of these values says what it points at. They only stay correct as long as the generated R table keeps the same numbering. Any change to resources can shuffle those IDs, and the activity would then inflate the wrong layout or cast the wrong view, and it would fail only at runtime. The sibling activities, such as MemberEventPageActivity and the others, are being moved to R.layout, R.id and R.color references. So this class should follow the same pattern, with an import of com.sy.westudy.R. That is cleaner than the fully qualified com.sy.westudy.R form some adapters use.

I have to map each literal to the right name: the layout activity_member_event_h5, the ids back, header_title and webView, and the colour white. The colour should match what the other activities use for the same literal. Behaviour must not change, so the click handler, the title check, the URL handling and the light-mode status bar all stay as they are. I still need to confirm that these names exist in the layout XML. A compile is the real test. After that, a quick launch to check that the title shows and the web view loads would settle it.